Saving data can fail without anyone noticing: when writing a file breaks partway through, the error is only printed and the save appears to succeed, so the user may believe changes were kept when they weren't. Save failures should reach the caller. Separately, building a matrix for a quantity that has no dimension entry should not crash.

Each collection's tallennaTiedosto (Aiheet, Dimensiot, Perussuureet, Suureet) catches IOException, prints the stack trace and returns normally, and declares only FileNotFoundException. So a failing write never reaches Ixneria.tallennaTiedostot or the UI, and JFramePerus's error dialog only ever covers a file that can't be opened. I rethrow the IOException from each writer and flush explicitly, because close errors are swallowed in finally. I also guard close against a null writer, since otherwise opening the file fails and then close throws a NullPointerException. Widening the throws clause to IOException means tallennaTiedostot must declare IOException, and every catch in JFramePerus, plus the one in Perussuureet, must catch IOException instead.

In teeMatriisi, etsiDimensiot can return null, and then dimensio.length crashes. I follow how the other rows handle a missing entry: print a message and size the row from perussuureet.etsiNimet(idPerussuure), leaving it zero. A test should check that a write failure surfaces as IOException and that a missing dimension gives a zero first row.